In the forum thread screen, the code that opens a poster's public profile puts its local profile objects in variables with an unclear name, `data1`, right next to the `data` parameter. This makes the patient and doctor branches hard to tell apart. They should read clearly, with no change in behaviour.

Today the handler checks `data.getUserRole()`. For a "patient" role, when the current session is not a patient, it builds a `PatientData`, copies the id, and passes it as "extraSearchPatientData" to `PatientPublicProfileActivity`. For a "doctor" role it builds a `SearchDoctorData` and passes it as "extraSearchDoctorData" to `PublicProfileActivity`. Both branches name their local `data1`, which is easy to misread as `data` and hides which kind of profile is meant. I am renaming them `patient` and `doctor`. This is a pure rename. The same renaming is going on elsewhere, such as `obj2` becoming `other` in `RoasterData.equals`.

The extra keys, target activities, role strings and the null-intent fallthrough for other roles all stay as they are. Each variable lives only inside its own if-block, so there is no shadowing. I am not restructuring the two checks into an else-if, because that would be a separate change. No new tests are needed. The existing behaviour, that each role starts the right activity with the right extra, just has to keep holding.